The animated "switching" dots in the overlay keep running after the view is detached from its window. They also stay stopped when the view is attached again. The dots should stop while the overlay is off-screen and pick up again on reattach, but only if a switch was still in progress.

Right now OverlayFrame keeps a dotsAnimator that setIsSwitchStart drives. A start cancels it and calls updateSwitchRoleText to rebuild the text and animator, and the other branch stops it. Nothing ties the animator to the view's window lifecycle, so a detached overlay keeps ticking a ValueAnimator. After reattachment nothing restarts it. I'll override onDetachedFromWindow to note whether dotsAnimator is non-null in a flag, cancel it, and then call super. I'll also override onAttachedToWindow to clear that flag and call updateSwitchRoleText when it is set. I could just cancel on detach, but then a reattached overlay would show frozen dots mid-switch.

One edge case is that setIsSwitchStart can be called while the view is detached. An explicit start or stop must win over the remembered state, so setIsSwitchStart clears the flag first. Otherwise a stop issued while detached would be undone on reattach. A test should cover four things: detach cancels the animator, reattach restarts it only when it was running, a stop while detached prevents restart, and a start while detached is not doubled.